When the filter editor opens, it renders the black-and-white preview of the photo on the main thread, so the UI stalls while the filter runs on a large image. The preview should be rendered in the background and still appear before the filter is committed. The commit should come 300 ms after the preview is on screen, never before it, so a late preview can't be left over an already committed photo. The filter panel should work from the photo that has actually been loaded. The stream used to load images should be closed after decoding.

Right now showFilterSetting starts a coroutine in lifecycleScope, which runs on Main, and calls CGENativeLibrary.filterImage_MultipleEffects directly in it. The Dispatchers.Main.run wrapper does not switch threads. It is just the standard run scope function called on the dispatcher object. So the whole native filter pass blocks the main thread. A second coroutine waits 300 ms, clears the preview and commits the filter through the model. The two coroutines are not ordered by anything explicit. They only stay in order today because the first one never suspends.

I'll move the native call into withContext(Dispatchers.Default) and call showFilterImage back on Main once it returns. That breaks the accidental ordering. The commit coroutine's delay would start at once, and on a slow render clearFilter and the commit could run first. The late showFilterImage would then leave a stale preview on screen. So I'll keep the launched preview Job and have the commit coroutine join it before delay(300). That makes the 300 ms count from the moment the preview is shown. I'd rather do that than fold both steps into one coroutine, because the existing split, with both cancelled with the lifecycle, still describes the flow well. The doc comment needs updating to match. The render reads getSourceBitmap, and that is only meaningful after buildImage has shown the photo. So I'll move initAdapter from onCreate into the posted block right after model.buildImage(). The filter panel probably triggers the preview, so it has to see a real source bitmap. While I'm in the load-image callback I'll wrap decodeStream in use so the InputStream gets closed.

The tests can no longer assume that idle(300) right after launch covers both steps, because the preview now finishes off the main thread. I'll split the helper. startEditor only navigates through ARouter and launches. openEditor also waits for the preview and then idles 300 ms. To wait, I'll read PhotoEditView's private filterBitmap by reflection and poll with idle() under a 5-second deadline. The loop must stop at once when getSourceBitmap() is null, so tests that open a missing or broken uri don't spin until the timeout.

A new test should pin down the ordering. Right after startEditor, awaiting the preview gives a bitmap 200 wide, matching the 200×100 source, and OperationUtils has no undo operation yet. After a further idle(300) the preview is cleared and an undo operation exists. This covers both halves: the preview shows before the commit, and the commit clears it.